Scheduling conflict detection in the session list misses one case. A new session that starts before an existing event and ends after it is not reported as a conflict, so such sessions can be booked right over that event. Any session that encloses an existing event should count as a conflict.

Right now `findConflict` walks the list and sets `hasConflict` from two tests. One checks where the session's start falls relative to each event. The other fires when the session's end is after the event's start and at or before the event's end. Both tests only ask whether one session endpoint lies inside the event. A session that strictly surrounds an event has neither endpoint inside it, so the method returns null even though the two overlap. The fix is a third test that flags the event when `session.startTime.isBefore(event.startTime)` and `session.endTime.isAfter(event.endTime)`. The doc comment also needs to say there are three checks now.

I could fold everything into one interval-overlap expression. I'm keeping the existing per-endpoint style instead, so the change stays small and each condition is easy to read. The strict comparisons are fine, probably. A session sharing the event's start or end should already be caught by the endpoint tests, but I still need to check the exact start-side condition to be sure. Tests should cover a session that strictly encloses an event and a session that exactly matches one. They should also confirm that the first conflicting event in list order is the one returned.